The daily voice cleanup is scheduled through enqueueCleanup, but the outbox offers no way for the cleanup worker to actually run the cleanup. Voice transcription jobs, both their metadata and their recorded audio, should be dropped from the outbox once they are older than seven days. That keeps stale recordings from piling up in app storage. The worker also needs to reach the outbox's scope, its initialized flag and its lifecycle observer directly.

Today VoiceTranscriptionOutbox can enqueue a periodic cleanup request through enqueueCleanup. It cannot perform the cleanup itself. The body that removes old jobs lives in VoiceCacheCleanupCoroutine, and none of the outbox's start blocks launch that variant, so the worker has nothing on the outbox to call. I'm adding a suspend function, cleanUpAudio, that builds VoiceCacheCleanupCoroutine(this, 0) and runs it. A thin suspend entry point fits a worker calling from its doWork better than launching on the outbox's own scope. It lets the worker await completion and report success or failure, rather than firing and forgetting. Apart from the @JvmField marks below, the rest of the outbox stays untouched.

The cleanup class and the worker probably read outbox state from Java-style code. So I'm marking scope, initialized and connectivityCallback with @JvmField so they show up as plain fields instead of getters. That changes nothing for Kotlin callers. The seven-day cutoff and the decision about which files to delete sit inside the cleanup coroutine, which I still need to check. I should especially confirm that it holds mutex while deleting, so a concurrent drain can't read a job whose audio is disappearing.

A test should create outbox jobs with one older than seven days and one newer, call cleanUpAudio, and assert that only the old job's metadata and audio files are gone from outboxDir.